The "change skin" test on the Mine page checks that night mode is stored and that the app restarts. It never checks that the skin actually changes. A night-mode toggle that persists the flag but leaves the page colours as they were would still pass. The test should also prove that the Mine page looks different after the restart.

Right now changeSkinStoresNightModeAndRestarts opens the Mine page and taps changeSkin. It confirms the dialog, then asserts that night mode is stored, that the next started activity is SplashActivity, and that the process was killed. Nothing looks at how the page renders. So the stored preference and the visible theme could drift apart without the test noticing.

My plan is to capture the page's background colour before the toggle. I read the root view's background as a ColorDrawable and take its colour. After the restart assertions I call openMine again and assert the new background colour differs from the day one, using assertNotEquals. I compare against the captured value rather than a hard-coded night colour, so the test doesn't depend on palette values in resources.

The cast assumes the Mine root's background is a plain colour in both themes. If a theme uses a gradient or image, the cast fails, and that is worth knowing. The test also relies on openMine building fresh UI that reads the stored mode. Reusing the old mine view would compare the same instance, so I need to check that openMine reassigns it.